Restoring a saved login session does not work. The reader decodes the stored "user" entry as a different type from the Profile the writer saves, and it builds a RoomInfo instead of auth tokens. Saved access and refresh tokens, expiry and user profile should load back as AuthTokens.

Right now the restore path in MultiStateSuspendable pulls two string values, s and s1, then the "user" string from the map. It decodes that string with UserProfile's serializer through an unclearly named json call, b, and reads "expires" through the helper hn.I. From all that it constructs a RoomInfo. The writer in ActionWrapper encodes "user" with Profile.Companion.serializer() and writes "access" and "refresh" from AuthTokens. So the reader and writer disagree on both the user type and the result type, and the session never round-trips into what the store produces.

I'll decode with json.decodeFromString using Profile's serializer and read "expires" directly as map["expires"] as String?. Reading it directly keeps the lookup as plain as the "user" read above it. I'll still check that the writer stores expires as a string. Then I'll build AuthTokens(s, s1, l1, y). The existing null handling stays as it is. A missing string or a failed decode gives null, and a missing expiry becomes 0L. A test should write tokens through the AuthStore writer, read them back, and assert that AuthTokens come back equal. It should also check that a corrupt "user" value yields null.